The graffiti drawing view reads its stroke width and pen color attributes through a `StyleableRes` holder in a `res` package. Those lookups should resolve against the app's own generated resource class, `com.solvilix.speak.R`, so the view builds and XML-set stroke width and color keep working.

Right now `GraffitiView` imports `res.StyleableRes` and passes `StyleableRes.GraffitiView` to `obtainStyledAttributes`. It reads `GraffitiView_stroke_width` via `getDimension` with a default of 10, and `GraffitiView_pen_color` via `getColor` with a default of `Color.RED`. Before that it sets a stroke width of 10 on the paint as the baseline, and XML attributes override it. What the `res.StyleableRes` holder is for is unclear. I would rather point straight at `R.styleable` in the app package, because the build generates it from the declared styleable. That is simpler and more dependable than keeping a separate holder in step.

The change is just the import plus the three references. The defaults and the try/finally around `a.recycle()` stay exactly as they are. I still need to check that the `GraffitiView` declare-styleable, with both attribute names, lives in this module's resources so `R.styleable` has those fields. A test should inflate the view from XML with and without the attributes and check the paint width and color.